The smart photo test walks the whole way from login to the camera screen by itself. It does this by hand, using fixed case and patient ids and its own handling of the "recent check-in" dialog. Other end-to-end tests have to reach the same point in a check-in, so this navigation, and the fragile dialog handling, get duplicated. The test should reach the photo step through shared test flow helpers that find a case by patient and case name. It should use a shared camera shadow whose name describes what it does. The assertions about the sticker, preview, and release stay the same.

Right now `takeSmartPhoto` logs in as a clinician and gets the `HealoSQLiteHelper`. It then waits until case 101 and patient 57 exist on the device and calls `openCaseList` on the `PatientListActivity`. After that it clicks the case on the `CaseListActivity`, presses Start Visit on `SingleCaseActivity`, deals with a possible recent-check-in dialog, and finally presses the smart photo button on `PhotoActivity`. The dialog handling sits in `continueIfAskedAboutARecentCheckin`. That method takes the latest `ShadowDialog`, scans its decor view for a `TextView` whose text equals `R.string.continue_anyway`, and clicks it. All of this is private to this class.

The trouble is that this sequence is how any check-in test has to begin, and it is tied to magic ids (101, 57) and to an activity cast. Its comment also admits it exists because other tests may have checked in on the same case within three hours. I want one place that owns "open this patient's case" and "start a visit and get to the photo step", with the dialog handled there. So I'm moving to a `CheckinFlow` helper. `openCase` takes the activity from `AppFlow.logInAsClinician()` plus a patient name and a case name, here "Lee" and "Heel ulcer". `startVisit` returns the photo-step activity. Names read better in a test than ids. They also don't break if seed ids shift, though I should still check that the seed data actually has that patient and case. I could keep the private helper and only replace the ids, but other tests would still copy the dialog logic. A shared flow is the only thing that stops the duplication.

With the private helper gone, this file no longer needs `Dialog` or `ShadowDialog`. `PatientListActivity`, `CaseListActivity`, `SingleCaseActivity`, `PhotoActivity`, `HealoSQLiteHelper`, `TextView` and the `findAll` helper may have no remaining uses here either. I need to check each one before dropping its import, because `findAll` or `TextView` could still serve other helpers in the class. The recent check-in prompt is still a real edge case. `CheckinFlow.startVisit` must idle the looper and click through "continue anyway" when the dialog shows, and do nothing when it doesn't. Otherwise test order would decide whether this test passes.

The camera shadow moves from `ShadowJpegCamera` to a shared `TestCamera`. Every use changes with it: the `@Config(shadows = ...)` annotation, the `opened()` calls in the preview/release test, the static `picture` field that receives the JPEG, and `showFrame` for NV21 preview frames. The behaviour I rely on has to carry over unchanged. `opened()` returns the last opened `Camera` so `shadowOf` can report previewing and released. `picture` is what the take-picture callback delivers, and `showFrame` pushes a frame to the preview callback. I'll check the shared class keeps those semantics and static state, and resets between tests if other classes now use it as well.

I'm also adding a short comment on the reflective read of `calibrationStickerCoordinates`, saying why the test reaches into that field. The camera screen keeps it for the sticker overlay and the surface-area answer, so it is the natural thing to assert on.

The tests themselves shouldn't change in meaning. The sticker still has to be found within 4 pixels of (1040, 480). `MultiPictureActivity` must still host a `CameraPreview`, preview on open, and release the camera on destroy, and the moving-frame loop keeps its 30-second timeout. What this refactor should pin down is that the new flow lands on the photo step whether or not a recent check-in exists. Running this class after another check-in test is the real check on that.